When a comment finishes submitting after the detail view has moved on to another item, that other item's comment count is wrongly increased. Also, loading more comments that returns none leaves the pull-to-refresh indicator spinning forever. Both should behave correctly.

On a successful comment submit, the handler raises the user's total in `UserInfo`. It also unconditionally increments `mData.commentCount` and refreshes `mFunnyItemView`. The reply is asynchronous, and this view can be rebound to a different item before it arrives. When that happens, the wrong item's count goes up. I plan to compare the id the comment was submitted against, `funnyId`, with `mData.id`. Only the item's count is guarded. The user's total still rises, and the user info is still saved, because the comment really was posted. I still need to confirm that `funnyId` is taken at submit time and not read from `mData` later, or the check means nothing. A test should switch items mid-request and assert that the new item's count is unchanged while the user's total still increases.

In the load-more success path, `mScrollView.onRefreshComplete()` is only called inside the branch for a non-empty comment list. An empty or null `response.comment` therefore never ends the refresh, and the spinner hangs. I'll call it after that check so every success reply completes the refresh. Appending and `notifyDataSetChanged` stay inside the non-empty branch. I should check whether the error path already completes the refresh. A test should pin that an empty page stops the indicator.